On the extended-hours new request screen, every form field's touch handling (attendance date, in and out dates, in and out times, shift, worked hours) is written as a long anonymous block inside onCreate. The shared touch listener that routes touches to these handlers points at opaque, numbered names that say nothing about which field they serve. Each field's touch behaviour should be readable, findable by name, and testable on its own, with no change to what the user sees when tapping a field.

Right now onCreate in ExtendedHours_NewRequest attaches a large inline lambda to each field. The attendance date one, for example, acts only when the event action is 1, meaning ACTION_UP. It seeds a DatePickerDialog from today's date when the field is empty. Otherwise it parses the field with date_format, and if parsing fails, year, month and day stay at 0. NewRequestTouchListener switches on an index and calls onCreate$lambda$8 through onCreate$lambda$14 for cases 0 to 6, with a default branch that goes to ExtendedHours_SystemAutoGen.handleTouch. It is unclear which field each numbered name belongs to, and the ordering is easy to break.

I'll move each body into its own named static handler that takes the activity, the view and the MotionEvent: onAttendanceDateTouch, onInDateTouch, onOutDateTouch, onInTimeTouch, onOutTimeTouch, onShiftTouch and onWorkedHoursTouch. Then I'll point the dispatcher's cases 0 through 6 at them in that same order. Keeping the activity as an explicit parameter matches how the dispatcher already calls in, so its switch stays a plain lookup and needs no captured state. I'm doing the same for the dialog row click and close button, and NDRequest_NewRequest gets the same treatment. I'm leaving the default handleTouch branch alone.

The bodies have to move over unchanged. That covers the ACTION_UP-only trigger, the fallback to today for an empty field, the zero fields after a parse failure, the time of day kept from the current time, and whatever value each handler returns today. A test should check that each index 0 to 6 reaches the handler for its field. It should also check that only ACTION_UP opens a picker and that the return value matches the current behaviour. Any other callers of the old names still need a look.